The prospect list has no composable for a single entry. Each entry needs a row with a tinted icon, a title in its own colour and a subtitle under it. Tapping the row should act on the prospect, and it should be possible to turn that off. Callers need this to show prospects consistently.

ComposableHelpers already has static entry points that take a Composer and a changed int and wrap their body in run(composer), so callers outside Compose-aware code can use them. I follow that pattern for the prospect row. I add ProspectItemContent rather than spreading row layout across callers. Colours arrive as Long bits, like the note in the doc says, so I rebuild them with Color(x.toULong()) instead of asking for Color values. The layout is a full-width Row, vertically centred, with the Icon, a 16.dp spacer, then a weighted Column holding the title (bodyLarge, tinted) and subtitle (bodySmall). The weight lets long text take the remaining width beside the icon.

The click goes through clickable(enabled = enabled, onClick = onClick), which needs the new clickable import. Other imports such as Row, Icon, Text and Spacer probably already exist in the file and still need a look. I apply clickable before the vertical padding so the padded area is part of the tap target. A test should check that the click fires only when enabled is true and that the title shows the given colour.